In PrinterList, the writeEntries method names its PrinterInfoWriter parameter "jiw". The name is unclear and tells a reader nothing about the parameter's role. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

writeEntries takes a CTPDataOutputStream and a PrinterInfoWriter called jiw. It uses jiw twice. First it sums jiw.sizeOf over every PrinterEntry to build totalSize, and then adds 1 * 4 for the two shorts written after the size field. Later, after writeHeader, it ANDs the result of jiw.write for each entry into retval. The abbreviation is unclear and does not match the type it holds. Naming the parameter writer says what it is and reads naturally beside cos.

This is a pure rename, local to the method. I only need to update the two uses inside the loops. Callers pass the argument by position, so the overload that builds a new PrinterInfoWriter(false) needs no change. Nothing else in the class depends on a parameter name. The cast of the count to short, the size arithmetic and the write loop all stay the same. Any existing test of the serialized size and output bytes should pass unchanged, and that is all a test needs to confirm.